Changing the e-mail address on the My Account screen has no test. The rule users rely on is that a new address is not taken straight away. Saving should lead to the security-code screen, and the account should keep its old address until the code sent to the new one is entered. Without a test pinning this down, a regression could let an unverified address replace the real one without anyone noticing.

The existing test for this screen covers only the rename path. It opens settings through SettingsScreen, goes into My Account, edits the name, saves, and checks that the server and the field both show "Demo Renamed". The e-mail field, etv_account_email, takes a different route when saved. It should hand off to SecurityCodeActivity and not write the address directly. Nothing checks that, so I want a test that follows that route.

I'll keep to the same user-level steps as the rename test. First, wait with AppHost.runUntil until the e-mail field has loaded, because setting text before the server reply arrives would probably be overwritten. Then type "demo.new@example.test" and press tv_save in the action_save menu item. Next, take the next started activity with AppHost.next(SecurityCodeActivity.class). Checking which activity starts is more telling than checking a toast or a dialog, because the hand-off itself is the behaviour I want to pin down.

The test should pin down two things. The intent has to carry "ARG_FIELDS_TO_VERIFY", so the code screen knows what it is confirming. A fresh AOProxyClient.getUserInfo call must still return "demo@example.test", which shows the server kept the old address before verification. SettingsScreen.open is changing at the same time to log in through the splash and login screens and to keep the stub server around. This test needs none of that beyond opening settings, so it only needs the Intent, assertTrue and SecurityCodeActivity imports.